Every test class sets up and tears down the in-process backend by hand with the same lines: start the server, point the web client's base URL at it, then settle, stop and clear the URL. This is duplicated across many tests and easy to get wrong. Move it into one shared helper so every test wires the backend identically.

Right now each test's setUp builds a BackendServer, calls start(0) for an ephemeral port, and passes the returned base URL to WebManager.setBaseUrl. Each tearDown then calls TestSupport.settle, stops the server and resets the base URL to null. AccountCentreTest also signs in through Session right after setup. The same five lines appear in LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest and the rest. Any test that reorders them, say stopping before settling or forgetting to clear the URL, leaks state into later tests.

I'll add startBackend and stopBackend to TestSupport, which already owns resetSingletons and settle, and keep the exact order inside them: settle, then stop, then null the URL. Each test then keeps only its BackendServer field and no longer imports WebManager. Tests with extra teardown, like WatchLiveTest's IM reset and GiftsIncomePaymentTest's WXAPIFactory cleanup, keep that work before the shared stop call. The existing tests passing unchanged is the check.